The RSS category formatter still builds its rows from the old row types: it stores them in a list of `RssListItem` and makes one `RssChannelListItem` per channel. Other RSS screens, such as the add-subscription activities and the media adapter, now expect rows of the shared base row type. The formatter should produce rows of the same channel row type they use. This lets its output go straight into those adapters and stay consistent with the rest of the RSS list code.

Right now `RssFormatedCat` keeps `channels` and `items` filled together, one adapter row per channel. It builds each row as `new RssChannelListItem(item, context, listView, false)` and stores it in an `ArrayList<RssListItem>`. This happens in three places: the rebuild loop over `channels`, the recommended branch that stops at `recommCount`, and the per-category loop up to `itemCount`. `getItems()` returns a fresh copy of that list, and the rows inside it are shared.

The rest of the RSS code is moving to `BaseRssRow` and `RssMediaRow`. `RssAddBaseActivity.adapterItems` is now a `List<BaseRssRow>`, `RssAddSubActivity` creates `RssMediaRow` instances, and `RssMediaAdapter` extends `ArrayAdapter<BaseRssRow>` and calls `inflate`. If this class keeps the old types, its output no longer fits those adapters. I could cast or wrap at the call sites, but that just spreads the mismatch around. The cleaner fix is to change the field type, the `getItems()` return type and its copy list to `BaseRssRow`, and to build `RssMediaRow` with the same four arguments in all three places.

The recommended-count and item-count limits stay exactly as they are, so the number of rows per branch does not change. The defensive copy in `getItems()` is also kept. Every caller of `getItems()` still needs checking, because they now receive `BaseRssRow` and may have declared the old type. A test should pin down that `items` and `channels` grow in step in each branch. It should also check that recommended channels at or past `recommCount` get no row, and that `getItems()` returns a new list whose changes leave the internal list untouched.